The compatibility checker misreads the catalog lines that -info writes. Those lines now carry more than one '|' (href=file|frag1,frag2,|prefix|...), so the checker picks up the wrong vocabulary file name and wrong fragment list, and comparing versions fails or compares the wrong data. Its validation errors also do not say which vocabulary file they are about. The checker should read the current line format correctly and tie its reports to the new vocabulary file.

Today the checker splits each catalog line at the last '=' to get the href. It then takes everything before the last '|' as the vocabulary file name and everything after it as the fragment list. That worked when a line held exactly one '|'. With the format -info now writes, the last '|' sits near the end of the line. The file name then swallows the fragments and prefix, and "fragments" becomes whatever trails the final bar. I will split the part after the last '=' on '|' with a limit of -1, the same way OntValidator is being changed to read these lines. Field 0 is the file name and field 1 is the fragment list. Keeping the split at the last '=' still lets an href contain '='. The -1 limit keeps empty trailing fields, so "file|" still gives an empty fragment field. The existing note about "".split(",") yielding one empty name still covers that case. A line with no '|' after the last '=' fails either way, so the requirement stated in the comment still holds.

Separately, I set the vocabulary file name on the RDFValidatorExceptionManager to newFilePath right after creating it, so its reports can name the file. It is probably worth checking how the manager uses that name. Tests should cover a full multi-field line, a line with an empty fragment list, and an href containing '='.